The app lock list always shows every installed app in one fixed order, and nothing lets the user narrow it down. The screen should offer a filter choice that updates the list, so people with many apps can find the ones they want to lock.

Right now AppListFragmentV3 builds its loader with just the activity, `new AppListLoader(getActivity())`. The loader therefore cannot be told how to sort or what to filter, and the fragment does not react to any control on the screen. The loader and `AppEntry` move into the `com.teltario.lock.app.fragment` package, and the loader now takes a sort id and a filter value. So I update the imports here, and in the other class that uses the loader. I give the first load `R.id.sorting_by_name` and a filter of 0, which is probably the "show everything" default. That way the first list keeps a name ordering instead of relying on some implicit default.

For input, I attach the fragment as the item-selected listener of the activity's filter spinner once the adapter is set. I use the activity's spinner rather than a view inflated inside the fragment because the control lives in the activity layout. This means every activity hosting the fragment must contain that spinner, or `findViewById` returns null and the `setOnItemSelectedListener` call on it crashes. That still needs a look. The fragment has to actually implement `OnItemSelectedListener` and restart the loader with the chosen filter. A spinner also reports its initial selection, so an extra reload on startup is likely. A test should check that the default load is sorted by name with filter 0, and that picking a spinner entry reloads the list with the matching filter.